The video download test carries its own small private functional interface just so its polling helper can take a condition that may throw. The JDK already covers this need, so the extra type is redundant clutter. The helper should accept a standard type, and test behaviour should stay unchanged.

In VideoDownloadTest, the await helper polls a condition every 20 ms until it holds or until 20000 ms pass, failing through assertTrue with the given message. The condition is a private nested interface, Condition, whose single method met() returns boolean and throws Exception. That is exactly the shape of java.util.concurrent.Callable<Boolean>, so the custom interface adds nothing. I'll switch the parameter to Callable<Boolean>, call call() in the loop, delete Condition and import Callable. Supplier or BooleanSupplier would be lighter, but neither allows checked exceptions, and the current lambdas may rely on that.

Callers probably pass lambdas or method references, and those should still compile against Callable because the shape matches. It's worth confirming nothing passes an explicit Condition instance. One edge case: call() returns a boxed Boolean, so a null would throw on unboxing. The lambdas probably return primitives, so this shouldn't matter. No new test is needed. The existing tests just need to compile and keep the same timeout behaviour.